The DIY template list's "load more" footer misbehaves when the fragment's view is rebuilt, for example after switching tabs and coming back. A fresh footer is made each time, which can leave the list holding a stale or duplicated footer. The footer should stay consistent across view recreations.

In DiyTemplateFragment's view setup, mFooter_View is inflated from layout_load_more every time this code runs. After that, mLoadMore_Text, mLoadIng_View and mFooterAnimationDrawable are looked up from it. When the fragment's view is recreated, the new footer replaces the field. Whatever was attached to the list earlier is probably still the old instance, or the list may end up with a second footer. Either way, the text and loading references can point at a view the user never sees. A fragment instance can outlive its view, so the field is still set on the second pass.

The smallest fix is to inflate only when mFooter_View is null, and then refresh the child references from that single instance on each pass. I prefer this to removing and re-adding the footer, which depends on how the list adds it. I still need to check that code for a double addFooterView, and for a footer that still has a parent. A test should recreate the view twice and assert that there is one footer and that the loading state shows on it.